The dispatch action class in app.actions2 does not compile against the project's current libraries. It imports a value handler from app.snapshot under a name that the snapshot package no longer uses, and an app-local SQLite connection type instead of the connection type androidx.sqlite provides. It also calls experimental layout, Material 3 and adaptive APIs, and reaches members those libraries keep internal, without the file-level opt-ins and suppressions the compiler needs for that. The file should build cleanly with the real libraries while dispatching exactly as it does now.

DispatchAction is a large switch on kind. Some branches build PairHandler, NavHostAction and ComposableFun wrappers around a controller, and two of them wrap it in ValueHandler with indices 0 and 1. A later branch casts target to ValueHandler and runs it against a SettingsValue held in a MutableState. That branch relies on the holder staying set if the handler throws, because it is cleared only after the handler returns. The class is now called ExportHandler in app.snapshot. So I switch the import, both constructor calls and the cast, and keep the indices and arguments as they are.

For SQLite, the code only needs a connection type, and androidx.sqlite already ships SQLiteConnection. I import that under the alias SqliteConnection, so every use in the body compiles unchanged and no wrapper type is needed. The same approach applies to library members. The companion extension files map the names DispatchAction reads onto real members: insetsState, upsertAdapter, inclusive and saveState on NavOptionsBuilder, and backStack on NavController. That leaves this file needing two file-level annotations. One is an OptIn for ExperimentalLayoutApi, ExperimentalMaterial3Api and ExperimentalMaterial3AdaptiveApi. The other is a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, because some reads and writes go to internal members. Opting in once per file is simpler than tagging many branch bodies, and the suppressions only cover what is already accessed. Both annotations must sit above the package line.

The risk is behavioural drift. The reflection-based extensions depend on the private field names inside navigation and room, such as impl, inclusive and entityInsertAdapter, and they will fail at runtime if those libraries rename the fields. A test should run the handler-building branches and check that the two handlers are built with indices 0 and 1. It should also check that the settings branch still throws NullPointerException on an empty holder and leaves the holder set when the handler throws. A round trip through the NavOptionsBuilder inclusive and saveState accessors is worth pinning down too. Other callers of ValueHandler probably need the same rename, which still needs a look.